MainActivity has two small readability problems. The `settings` property is declared with a fully qualified `com.dorvalio.tv.models.Settings` type instead of the short name. The `downloadVideo` declaration has a stray double space after `fun`. Tidy both so the class reads consistently, without changing behavior.

In MainActivity, the `settings` property is typed as a nullable `com.dorvalio.tv.models.Settings`, spelled out in full. Elsewhere the file uses short type names. The `downloadVideo` signature also has an extra space between `fun` and the name. Neither affects behavior, but both are noise for whoever reads or touches this class next.

I'll use the simple name `Settings` for the property. That only compiles if `com.dorvalio.tv.models.Settings` is imported and no other `Settings` is in scope in this file. I still need to check the import list. If the import is missing, I add it. If another `Settings` (for example `android.provider.Settings`) is already imported, the short name would be ambiguous or resolve to the wrong type, and I'd keep the qualified form or use an import alias instead.

The whitespace fix is purely cosmetic. No tests are needed beyond confirming the project still compiles and `settings` still resolves to the models type.